The title on related-file code snippets is backwards. A file inside the project gets the generic "Compare this snippet:" title. The file name is only shown when stripping the project path leaves nothing. Snippets should name their source file whenever a relative path remains, so users can tell where the comparison comes from.

In RelatedSnippetProvider, the title is built from relativePath, which is the related file's path with projectPath replaced by an empty string. The ternary puts the file name in the title only when TextUtils.isBlank(relativePath) is true. That is inverted. A normal file under the project leaves a non-blank relative path, so it falls through to "Compare this snippet:" and the relatedFileName is thrown away. The only case that gets a named title is the odd one where nothing meaningful is left. The comment above the line describes the same inverted intent, so it needs correcting too.

The fix is to negate the condition and update the comment to say "non-blank". Using relativePath itself in the title would change the text format, so I'm only flipping the condition. A test should check two cases. First, a file under the project yields "Compare this snippet from <name>:". Second, a path that becomes blank after the replacement yields the generic "Compare this snippet:" title.